Three parts of the media list fall short today. The radio section cannot show the playlist account it belongs to. The default section offers only a bare "Manage Playlists" button where it should show a proper playlist setup card. Media items pass the whole channel object to the display, not the channel's name. Each should instead show the right provider context and readable labels.

In the section switch, case 4 calls LiveScreens.radio with only the snapshot and onConnect. The radio screen is changing to take the ProviderAccount as well: it becomes a browse-style screen with categories, a favourites-only toggle, and the station tracked by id. So I pass the provider that is already in scope here. The default branch renders a SectionHeader followed by a single FocusableButton labelled "Manage Playlists" that calls onConnect. That is too thin. I am replacing the button with a full-width container that hosts a PlaylistSetupCard. The card is built from provider, source, the two actions, the flag and the text. I cast the actions to B3.a_2 and the text to String. I test the flag with Boolean.TRUE.equals, so a null flag counts as false instead of throwing. I keep SectionHeader in place.

showMediaItem currently hands the raw item to show. That call should use the name of the item cast as a ChannelEntry. The cast means every caller has to pass a ChannelEntry, which I still need to confirm. The restart scope should keep the original item. Tests should pin three things: radio receives the account, the default section renders the setup card with a null flag, and the media item displays the channel name.